The generated binding classes, starting with ModelDetailBindingImpl, declare their constructors with a `BindingComponent` parameter. The androidx data binding runtime works with `DataBindingComponent`, so these classes do not line up with it. The constructors should accept the androidx component type so the bindings compile and can be used through the library.

Both ModelDetailBindingImpl constructors currently take a `BindingComponent`. One takes the root view. The other takes the root view plus the `Object[]` bindings. The first hands the component to `mapBindings` with 60 slots, and the second forwards it to the `GroupItemBinding` super constructor with 8 observable slots. The type the androidx data binding library works with is `androidx.databinding.DataBindingComponent`, so the parameter type is out of step with it. The fix is to import `DataBindingComponent` and use it as the parameter type in both constructors. I will not add an adapter or alias type, because the constructors only pass the value along and nothing else has to change.

The same mismatch exists in the sibling bindings: PenCropBinding, TabSegmentBinding, ListItemBinding, RecyclerRefreshBinding, FilterCategoryItemBinding, MotionLayoutBinding, RatingCommentBinding, FilterRangeBottomBinding, and probably others. They need the identical swap. Existing `@Nullable`/`@NonNull` annotations stay as they are. Superclasses such as `GroupItemBinding` probably need checking so they accept `DataBindingComponent`. The check to pin down is that each binding compiles and inflates with a null or real `DataBindingComponent`.